The seismic model this header-map builder depends on has been renamed. The optional-trace wrapper, the way a 4D volume exposes its spatial frame, the way 2D geometries expose their coordinate mapping, and the way SEG-Y header fields report their numeric type all have new names. As a result the builder no longer compiles. It needs to work against the current model again and produce the same headers as before. Its factory names should also match the rest of the API: `ofSurvey` for a 4D volume, and a single `ofEnsemble` that callers use for every ensemble kind.

Right now `HeaderMapBuilder` is a set of static factories, one per volume kind, each funnelling into `create` or `createEnsemble`. Each factory passes a sample axis, an optional gather axis, a `Mapping` transform, and the inline/crossline header keys. For 3D and 4D data the keys are `INLINE` and `CROSSLINE`. For 2D lines and gathers the inline key is null and `CDP` is the crossline key. The 4D factories fetch the transform through `getSurvey().getTransform()`, and the 2D ones through `getGeometry().getTransform()`. `toHeaderMap` takes a `ValueHolder` and reads its `trace`. `putValue` and `putDoubleValue` ask each field's `getDataType()` whether it is a float, and otherwise convert via `MathUtil`.

The model classes have moved underneath this code. `ValueHolder` is now `OptionalTrace`, and the writer factory already returns that type from `locateTrace2D`. A 4D volume's frame is reached through `getSpace()`. A 2D geometry hands out its mapping as `getDefaultSampler()`. The header field's type accessor is now `getHeaderType()`. None of the old calls resolve any more, so the file fails to build. Callers elsewhere, such as the export task factory, have also moved to the renamed axis accessors.

I will do a straight rename with no behavioural change. Everything still ends up in `create` or `createEnsemble` with the same axes and keys. Only the lookup path for the transform changes. I considered keeping the old factory names as deprecated aliases. Since the surrounding API is being renamed in one sweep, I am collapsing them instead: `ofVolume4D` becomes `ofSurvey`, and `ofVolume4DEnsemble`, `ofLineEnsemble` and `ofGathersEnsemble` become overloads of a single `ofEnsemble`. The parameter type already says which kind is meant, so the suffixes add nothing.

The overloads carry a risk. Overload resolution is static. If `Volume2DLineGathers` turns out to be a subtype of `Volume2DLine`, or the reverse, then a caller holding a supertype reference gets the supertype's overload. Under the old distinct names that mix-up could not happen, and I still need to look at the hierarchy. A bare `null` argument would also be ambiguous, though I doubt anyone does that. I also have to confirm that `getDefaultSampler()` returns something assignable to `Mapping`. I have to confirm that `OptionalTrace` still exposes a `trace` field that `buildHeaderMap` accepts, because `toHeaderMap` reads `value.trace` directly. Finally, I have to check that `getHeaderType()` still offers `isFloat()`.

Beyond this file, every caller of the four renamed factories must switch to `ofSurvey` or `ofEnsemble`. Anything that built a `ValueHolder` to pass into `toHeaderMap` must now pass an `OptionalTrace`. The writer factory's use of `OptionalTrace` suggests those sites are probably already partly migrated, but I will search for remaining references to the old names.

A test should build a header map for each volume kind through the new factories and check three things. Inline and crossline land under `INLINE`/`CROSSLINE` for 3D and 4D, and under `CDP` alone for 2D. Float-typed fields keep their fractional value, while integer-typed fields go through the `MathUtil` conversion. Each `ofEnsemble` overload must pick the ensemble path, with a statically typed reference for each of the three kinds. A further case should feed `toHeaderMap` an `OptionalTrace` and compare the result with calling `buildHeaderMap` directly on its trace.